In APJLoading, the static field that holds the currently showing loading spinner is named `toaster`. That is misleading: it is not a toast, it is the single loading dialog instance. Readers trip over the name when working out the show/dismiss lifecycle. The field should carry a name that says what it actually holds, with no change in behaviour.

APJLoading keeps one static instance in `toaster`. The show method creates and shows a new APJLoading only when the field is null, so repeat calls are ignored. `dismissLoading` dismisses it if it is non-null. `onDismiss` clears it so the next show builds a fresh dialog. The catch block in the show path also nulls it, because a dialog that never showed fires no onDismiss. None of that logic is wrong. The only trouble is that the name suggests a Toast, and that muddles the comment about "no spinner is showing". I'm renaming it to `loadingDialog` everywhere it is used. I'm not restructuring it, for example into an instance-per-activity map, because the single-instance semantics are intended.

The field is private, so other classes can't reference it directly. Still, I should grep the project for leftover mentions of "toaster" in comments or docs. Behaviour must stay identical. If a test exists, it should check three things: two shows followed by one dismiss leave nothing showing, a show after a dismiss creates a new dialog, and a failed show leaves the field null.